On the series screen, the Genre chip is useless. Its menu does not list the catalog's genres, and picking a genre does not narrow the list. Users should see the genres their series are actually linked to, in the catalog's order, and choosing one should show only the series of that genre. Genre is one of the main ways to browse a large catalog.

When mc3 loads, it fills the language options, the rating flag, favorites and watch state, but it never fills the genre options in M, so the chip has nothing to offer. The genre filter is also broken. For a wa3 filter it compares series_genre.genre_id against filter.a.toString(), but the genre table's id is a text key, while wa3 and h90 carry a Long. A stringified number cannot be trusted to match that key. Rather than change wa3 and h90 to carry strings, which would ripple through every place that builds or matches them, I'll keep the Long and use the genre's rowid as the numeric handle. The option query selects g.rowid and g.name, keeps only genres that appear in series_genre so empty genres don't show, and orders by sort_order. The filter then joins series_genre to genre and matches on g.rowid, binding the Long directly. I'll also update the KDoc on wa3 and h90.

The menu also needs its content to compose. The dropdown wrapper invokes the content with the outer composer, not the popup's own, so it probably has to use currentComposer inside DropdownMenu. A test should import a series with a genre plus one without. It should check that the chip lists only the linked genre, that an unlinked genre such as Drama is absent, and that selecting the genre hides the genre-less series.